The PIN start screen, like several other activities, still adds and looks up its fragment through short, unclear fragment-manager calls and imports BaseFragment from a stale package. It should use the readable standard fragment API and the current BaseFragment package, so the code builds and stays maintainable.

Right now StartActivity, on a fresh start, creates the PIN fragment through PinFragment.newInstance(type). It then calls F0().q().r(...).i() to place it in R.id.fragment under the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_PIN". On a restore it calls F0().j0(...) with that same tag to find the fragment, so a second one is never added. The behaviour is correct, but the names mean nothing to a reader. BaseFragment is also still imported from the old fragments package, while PinFragment is already imported from app.ui.fragment. From how the calls are used, they probably stand for replace and commit on a transaction and for findFragmentByTag.

I am moving this activity to getSupportFragmentManager(), beginTransaction(), replace(...), commit() and findFragmentByTag(...). I am doing the same in the sibling activities instead of hiding the short names behind local helpers. The tag string and the savedInstanceState branch stay exactly as they are, because the restore path depends on the tag being identical. A test should recreate the activity and check that exactly one PinFragment exists and that it is the one found by that tag.